The course card view holder and several list adapters load cover images through classes with unclear names (o4.d_2 and n5.g_2). That makes the image-loading code hard to read and maintain. These references should point to the image library's own entry-point and request-options classes, and loading behaviour should stay exactly as it is.

In CourseListThreeViewHolder the cover is loaded in one of two ways. If it ends in exactly ".GIF" or ".gif", it goes through d_2.f(context).d().a(cover).a(mPicture), with no placeholder. Any other cover loads as a static image with an options object, new g_2().e(R.drawable.placeholderpic).f(). The call shape matches how Glide and RequestOptions are used, so I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in place of o4.d_2 and n5.g_2. I'm only swapping the class names, not rewriting the chained calls, so the risk stays low. Whether f, d, a and e resolve against the real classes still needs checking at compile time.

The same swap is needed in GuessListAdapter, EpisodeListAdapter, EpisoListAdapter, EpisodeLisForDetailstAdapter and LiveIndexBannerViewHolder. Where e.h0_2 marks parameters, it becomes androidx's NonNull. I'll keep the suffix test case-sensitive, so a cover ending in ".Gif" still takes the static path with placeholderpic. A check should confirm that the project builds, and that GIF covers animate without a placeholder while other covers still show placeholderpic.